The cookie charge history screen no longer builds against the current domain model and date-formatting helpers. It reads a cost and a cookie count from a charge item and calls a zone-aware date formatter, and it declares its own expiry-line types inline. None of this matches what the rest of the project now provides. The screen should build again and still show the same things: the charged price with grouping separators, the refund or charge cookie amount, and the expiry date with seconds. A missing value should still show as 0, so the history screen keeps working.

Today the composables in this file format a charge item's price from `item.cost`, its refund or charge amount from `item.cookie`, and the expiry date through `formatDateTimeWithSecondsInZone(null)`. They also declare `ExpireLineState` (internal) and a private `ExpireLine` data class at the top of the file. The code it compiles against appears to have moved on. `CookieChargeItem` now exposes the charged amount as `chargeAmount` and the issued cookie count as `issueCount`. The extension package offers `formatDateTimeWithSeconds` rather than the zone variant. So the screen simply fails to compile. The same kind of drift shows up in other call sites being fixed alongside this one.

The fix is to follow the current names, not to add adapters or aliases that recreate the old ones. A shim would hide the mismatch and leave two vocabularies in the codebase. In `priceText` I keep the existing `String.format("%,d", … ?: 0)` shape and only switch the source to `chargeAmount`. In `cookieAmountText` I keep the `CookieChargeType.REFUND` branch versus the default branch and pass `issueCount ?: 0` to the same string resources. `buildExpireLine` keeps passing `null` to the formatter as before. I still need to check what that nullable parameter means for `formatDateTimeWithSeconds`, so that the output wording doesn't shift.

The expiry-line types move into their own files, and a short comment is left where they were. Other code probably needs them too, or they clash with declarations elsewhere. Once `ExpireLine` leaves this file, `private` would make it invisible here, so its new home has to give it at least internal visibility. I also need to confirm that nothing in this file still needs them to be file-private. `buildExpireLine` and the state-based highlighting logic should read exactly as before, because the fields `text`, `highlightTarget` and `state` are unchanged.

A test should fix the behaviour in place. A charge amount of 12000 should render as "12,000" under the default locale, and a null amount should render as 0. A refund item should use the refund amount string with `issueCount`, any other type should use the charge string, and a null count should show as 0 in both. The expiry line should still choose the expired or active wording from `isExpired` alone, with the formatted date including seconds.